The HUD's text buffers for FPS, status, free memory and total memory start out empty. The debug overlay therefore has no label prefixes or room to write its readings. It should show labelled values, without allocating new strings on every frame, so rendering stays smooth.

Right now fpsText, statusText, freeMemText and totalMemText are each initialised to an empty char array, while buffer, sub and hudText are fixed-size scratch arrays. With zero-length arrays there is nowhere to put the label or the number. Any code that writes digits after a prefix would need to allocate, or would run out of bounds. I want each array to be created once, holding its label at the front and spare capacity behind it. Arrays.copyOf on the label's char array does this. I will size the fps and memory arrays at 20 and the status array at 40, which means adding the java.util.Arrays import.

I'm not building a String or StringBuilder per frame, because that creates garbage during rendering. The code that formats numbers into these arrays probably has to write after the label's length and stay within capacity. I still need to check that code, along with how the arrays get copied into hudText, since copyOf pads the unused space with '\0'. A test should check that each label appears as its prefix and that long values never go past the array length.